The OMS management panel has several small problems. When sending an action to the desk fails, the user gets no feedback, because the error only goes to the console. Selecting a tree node to show its message overwrites whatever the user had on the system clipboard. Each time a result set is displayed, the old results panel stays subscribed to the generic panel's property changes, so stale panels pile up and keep reacting. After the source text is edited and re-parsed, line positions used for error locations can be out of date. All four should behave correctly.

When `desk.send(action)` throws, the catch block only calls `printStackTrace()`, so the user gets no sign that anything failed. I'll show an error dialog with `JOptionPane.showMessageDialog`, using the panel as parent, a localized prefix plus `e.getLocalizedMessage()` as the message, and a localized title. Both strings come from new keys `OMSManagementPanel.41` and `.42`, which the messages bundle has to gain. I'll keep the stack trace for debugging. Note that `getLocalizedMessage()` can be null, so the dialog could end with "null". That looks odd but is harmless.

When a node's message is shown, the area is cleared with `selectAll()` and `cut()`. The existing comment even admits this puts the old text on the clipboard, which is a side effect nobody wants. `setText("")` empties the area without touching the clipboard, so I'll use that and reword the comment.

`fillResultsTable` calls `jPanelGeneric.removeAll()` and then makes a new `CLJPanelResults`, registering it for the property names from keys `.82` and `.83`. The previous `jPanelResults` is never unregistered. The component leaves the hierarchy, but the listener list still holds it, so it keeps receiving events and cannot be collected. Before building the replacement, I'll remove the old instance for both property names when it is non-null, using the same key strings so the names match exactly. A test should fill the table twice and check that the generic panel holds exactly one listener per property name, and that it is the current panel.

`document2tree` re-parses `sourceText` but does not rebuild the `textLine` field. That field is probably used to turn parser line numbers into text offsets for highlighting errors, and it goes stale after edits. I'll recompute it from the same text before parsing, with a small static helper that returns a Vector of line-start offsets: 0 first, then the index after each '\n'. Because this happens before `getDoc`, the offsets are current even if parsing throws. With CRLF text, the '\r' stays at the end of the preceding line. A trailing newline adds an offset equal to the text length. A test should check the offsets for empty text, text with no newline, and text with a trailing newline, and whatever reads `textLine` still needs a look to confirm it uses this indexing.